The API client has a few misleading local names that make the sync code harder to read. In both the session check and session update calls, the variable holding the "?last_account=..." query fragment is named as if it were the account id itself. It is also wrapped in redundant parentheses and an explicit string conversion. The cookie store in the constructor carries a throwaway "my" prefix. Please tidy these names so they say what they hold. The requests sent to the server must stay exactly the same.

In checkSessions and updateSessions, a local called lastAccountId is built as the string "?last_account=" followed by String.valueOf(QuasatroApplication.get().getAccountId()), wrapped in parentheses. It is then appended to baseUrl() + SYNCHRONIZE + CHECK or UPDATE in the client.post call. The name suggests a bare id, but the value is a full query fragment with the leading question mark. Anyone editing the URL could easily double up the "?" or the key. In the constructor, myCookieStore is a PersistentCookieStore passed straight to client.setCookieStore, and the "my" prefix adds nothing.

I'm renaming the fragment to lastAccountQuery in both methods. I'm also dropping the parentheses and the String.valueOf call, because Java's string concatenation converts the account id to text on its own. The resulting string should be the same. I'll still glance at what getAccountId returns, since a primitive or a boxed number would print the same way here. The same pattern appears in two places, so a shared helper for the query fragment is tempting. I'm keeping the edit as a pure rename, though, so the two call sites stay readable where they stand. The cookie store becomes plain cookieStore.

Nothing outside this file should depend on these locals, since they are method-scoped. No other callers need touching. The behavior to pin down in a test is that the URLs posted for check and update are still the base URL plus SYNCHRONIZE, then CHECK or UPDATE, then "?last_account=" and the current account id. A simple assertion on the outgoing URL, with a known account id, would confirm the rename left the requests unchanged.